The advanced search history screen has several bugs. Fast scrolling can load the same next page twice. A slow reply to an older search can overwrite newer results. A network failure wipes out rows that were already loaded. Sharing a row's image crashes on Android 7–9. The search box does not open the keyboard. A single match opens its details without refreshing the list behind it. When the SKU or resource label is missing, the row shows only the caption and drops the value. All of these should behave correctly so the screen can be trusted.

Today, `loadMoreItems` calls `getAuditList` whenever `isScrolling && isMoreData`. The comment says both flags are set only in `onResponse`, so nothing changes between the call and the reply. The scroll listener can fire several times while one page is in flight, and each time it sends the same offset again. I'll clear `isScrolling` as soon as a page is requested. Overriding `isLoading()` in the listener is the other option. But the comment says that method always returns false, and the flag is already the check the code relies on, so clearing it at request time is the smallest honest fix. The failure path then has to set `isScrolling` back to true, or paging stays locked after one dropped call. I still need to confirm that `onResponse` restores it on success, as the comment implies.

Out-of-order replies are a separate problem. A new search resets `offset` to "0" while an older call may still be pending. The callback reads the shared `offset` when the reply arrives, not the offset it was sent with. So an old reply can be treated as a fresh search, or appended to the wrong list. I'll tag each call with a number taken from an increasing counter and ignore any reply whose number is no longer the latest. The same check goes in `onFailure`, so a late failure can't undo a newer success. I need to check whether loading is hidden inside the callbacks. If it is, a dropped reply skips hiding it, which is fine only because the newer call will hide it in either branch.

On failure the code calls `updateList(new ArrayList<>())`. Its own comment says `mMainList` and paging are left alone, but the user still sees an empty screen. Passing `mMainList` keeps the visible rows consistent with that state.

`updateList` skips the adapter entirely when there is exactly one result and only navigates. Coming back from the details screen then shows stale rows. I'll update and notify the adapter every time, then navigate when the list has one entry.

For sharing, the below-Q branch parses `value` as a URI and hands it out directly. From N on, exposing a file URI to another app throws. For N through P, I'll turn the path into a `File` and go through the same `FileProvider` authority used for Q. That file must sit under one of the provider's configured paths, which still needs checking. Below N the existing plain parse stays.

Two smaller fixes. `showSoftKeyBoard` shows the keyboard only when `requestFocus()` fails, which is inverted. And in the SKU and resource text, the ternary binds the whole concatenation, so an empty label yields just "SKU Name" or "Resource Name". Parenthesizing the ternary makes the fallback caption a prefix before " : " and the name.

Tests should pin down the following. Two scroll triggers before a reply send only one request. After a failure, paging works again and the rows stay. When an older reply arrives after a newer one, it is ignored. A single result updates the adapter and also navigates. An empty label renders "SKU Name : <name>". Sharing on an N–P device yields a content URI.